The checklist editor's input rows still use the old item and state types: NewChecklistItem with itemId and initState, and ChecklistUiState.Content. The rest of the checklist code now uses NewCheckList and ChecklistState.Loaded. The input field needs to work with the current model so the module compiles again and the rows behave as they did before.

Today ChecklistInputField takes a NewChecklistItem and a ChecklistUiState.Content. It shows the shared textState buffer only when activeIdState matches item.itemId, and otherwise shows item.initState. It also remembers a KeyboardDoneAction keyed on index, state, focusManager and onDone. The helpers around it (FocusChangeHandler, InputTextChangeHandler, KeyboardDoneAction, the LazyColumn key function and the entry/dialog composables) are moving to NewCheckList, whose fields are id, label and input, and to ChecklistState.Loaded, whose list is newCheckList. The field has to follow or the types won't line up.

I'll keep the logic as it is and only retarget it: the identity check uses item.id, the fallback text is item.label, and the state parameter becomes ChecklistState.Loaded, passed on unchanged to KeyboardDoneAction. Callers that build this field probably need the same retyping, and that still needs a look. A test should check that only the active row shows the buffer and that Done on the last index of newCheckList calls onDone instead of moving focus.